The community's "selected series" dialog has no sheet UI of its own yet. It should slide up from the bottom over a dimmed backdrop. At the top it shows the heading 精选车系 and a 关闭 action. Below that is a scrollable list of the community's series, each with its name and how many posts it has. Tapping a series should pick it. Tapping the backdrop or 关闭 should close the sheet. A tap inside the sheet must not close it. A long list must not take over the whole screen, and the sheet must stay clear of the navigation bar.

SSCommunityDialog builds a plain Android Dialog with a transparent ColorDrawable background and a Gravity setting. It hosts a ComposeView with a ViewCompositionStrategy, keeps state in a mutableStateOf, and ends with dialog?.show(). The window plumbing exists, but nothing in this file draws the sheet itself. I still need to check how the class wires its state into setContent, so the new composable's parameters match what it passes. The three inputs are probably the list of HomeSelectSeriesBean, a close callback and an item callback.

I'll add a stateless composable with those three parameters: seriesList, onClose and onItemClick. Material3's ModalBottomSheet might look like a fit, but the class already owns a Dialog and its window setup. Putting a second sheet with its own scrim and drag behaviour inside it would stack two dismissal paths. So I draw the scrim myself. An outer Box fills the window, paints Color(0x66000000), and calls onClose through a clickable that has a fresh MutableInteractionSource and no indication, so there is no ripple across the whole screen. The content sits at BottomCenter.

The sheet is a Column with rounded top corners of 12.dp and a background from R.color.fill5. It also gets its own no-indication clickable with an empty lambda. Without that, taps on the sheet's padding or header would fall through to the scrim and dismiss it. I apply navigationBarsPadding inside the background, so the fill reaches the screen edge while the content stays clear of the navigation bar. Colours come from the text1, text3 and fill5 resources, which means importing com.pelnevik.mobile.R.

The header is a Row. The title 精选车系 is weighted to fill the space, and the 关闭 text calls onClose. The list is a LazyColumn capped with heightIn(max = 400.dp) and spaced 4.dp apart, so a long list scrolls inside the sheet instead of pushing the header off-screen. Each row is clickable, calls onItemClick(item), and shows the series name and "${content_num}篇". For the name, series_name can be null or blank, so I fall back to title when that happens. I should check whether title itself can be null on the bean. An empty list simply leaves the header and close action, which still works.

A Compose UI test should pin down the following. Tapping the scrim calls onClose. Tapping empty space inside the sheet does not. Tapping 关闭 calls onClose. Tapping a row passes exactly that bean to onItemClick. A bean with a blank series_name shows its title. The count text reads with the 篇 suffix.